The sell-details screen names its broadcast receiver `bookingListReceiver`, but the receiver has nothing to do with a booking list. It handles the results of this screen's own background tasks on the "com.dalvovel.sellAdd" action. The misleading name makes the registration and cleanup code harder to follow, and it clutters project-wide searches for the booking list screen. The mandi bhav screen has the same issue with a receiver named after edit profile. The receivers should be named for the screen they serve, with no change in behaviour.

The activity has one private BroadcastReceiver field, `bookingListReceiver`. Its onReceive reads the intent's extras and handles only those whose broadcast_type is "ASYNC_TASK". The field is used in three places, all guarded by `receiverRegistered`:
- the resume-time block registers it with an IntentFilter for "com.dalvovel.sellAdd" and sets the flag before setView runs;
- setView registers it again only if the flag is still false, and there it uses an empty IntentFilter;
- the teardown path unregisters it and clears the flag.

Nothing about the receiver relates to bookings. The name is probably left over from a similar screen, and it misleads anyone reading or searching the code.

I'll rename the field to `sellAddReceiver`, which matches the action string it listens on. I'm not restructuring or sharing the receiver between screens, because the goal is only readability. The field is private, so every reference is inside this class: the declaration, both registrations and the unregister. Missing one would fail to compile rather than fail quietly. The comment saying the action string must match the second argument of every GetDataAsyncTask call still holds as written. Whether setView's empty-filter fallback is right still needs a separate look; I won't touch it here. MandiBhavActivity gets the same treatment: `editprofileReceiver` becomes `mandiBhavReceiver`, including the javadoc on its registration flag.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A "com.dalvovel.sellAdd" broadcast with broadcast_type "ASYNC_TASK" should still reach the result handling. Register and unregister should stay balanced across resume and destroy, so the receiver is never unregistered when not registered.